Bookmark objects use misleading names for their data. The field called "subtitle" actually holds the page's web address, and the field called "url" holds the key of the stored icon file. Anyone reading or extending the bookmark code is likely to load the icon name into the browser or save an icon under the page address. The bookmark's address should be exposed as its URL and the icon key under a name that says what it is. Storage and user-visible behaviour stay exactly as they are now.

Today BookmarkItem keeps three strings: title, subtitle and url. Following them through BookmarkMapper shows what they really hold. getSubtitle() goes into the "url" column and getUrl() goes into the "icon" column. loadThumbnail(url) asks IconStorage for a file keyed by that value. So "subtitle" is the page address and "url" is the icon name. Callers such as BookmarksPanel, HistoryListAdapter and ItemCache's duplicate checks all read getSubtitle() when they want the address. The code works, but the names invert the meaning. I'll rename the fields so subtitle becomes url and the old url becomes iconName. I'll rename loadThumbnail to loadIcon and keep the constructor argument order, so the meaning at each position stays the same.

The risky part is that getUrl() survives with a different meaning. The compiler flags every getSubtitle() caller, but an old getUrl() caller that really wanted the icon name still compiles and quietly gets the address. So I have to go through each getUrl() use by hand. In BookmarkDao the insert, delete and icon-update actions must switch to getIconName(), and BookmarkMapper has to put the right getter into each column. The stale comment in BookmarkDao.remove needs to say "icon name". In ItemCache, getItemByName and hasSameName compare on the address, so I'll rename them to getItemByUrl and hasSameUrl, and BookmarkDao.find takes a url. The column names and cursor indexes stay the same, so no schema migration is needed. A null url still throws in ItemCache, exactly as a null subtitle did. The BookmarksPanel comment about the URL living in the subtitle also goes stale and probably needs a look.

For tests, BrowserViewContainerTest should check that an added bookmark's getUrl() returns the loaded page address. Ideally a round-trip check through the mapper would confirm that the "url" and "icon" columns still get the same values as before.